The device-switch panel still imports the old SDK packages for SchemaBean, the home SDK entry point, DeviceBean and ProductBean. The rest of the app is moving to the com.calverex.smart SDK, whose home entry point is ThingHomeSdk. This panel should use that SDK too, so it compiles against the new packages and looks devices up the same way as the other modules.

Today this activity pulls SchemaBean, DeviceBean and ProductBean from the old com.tuya.smart packages and fetches the device through TuyaHomeSdk.getDataInstance().getDeviceBean(devId). That lookup runs again for every dp id checked. The method returns false when the bean is null. Per the comment, anything that is not Blue Mesh, or that has no schema or schema entry, also counts as not a switch. The SDK types now live under com.calverex.smart, and the entry class is ThingHomeSdk. Other modules are switching their imports and getDeviceBean calls the same way. If this file is left behind, it probably would not compile once the old SDK artifacts are dropped.

I'll change only the SDK imports and the one getDeviceBean call. The panel's own classes stay under com.tuya.smart.panel.base: DevSwitchMenuListAdapter, MenuSwitchBean and IPanelDeviceSwitchView. Those are app code, not SDK, and moving them would widen the change for no benefit. The null check and the AppMethodBeat bookkeeping stay as they are. A test should pin down that a missing device still reports not a switch, and that a Blue Mesh device with a switch dp in its schema is still recognised through ThingHomeSdk.